The composable that draws two overlapping connection icons in the navigation bar is very hard to read or maintain. Almost every library reference in it goes through short, unclear names such as t_2.f, m_2, e0_2.r, h_2.k, BoxKt.i and ComposablesKt.b. Nobody can tell at a glance which Compose layout, modifier, Kotlin runtime or tracing calls are being made. The code should name the real Compose and Kotlin types and functions it uses, so that reviewers can follow it. Rendering, layout sizes, recomposition and skipping behaviour must not change.

NavTwoConnections builds an outer Box sized from ConnectionsNavIcons.getIconSizeMedium() by 25. Inside it are two boxes of size 20, aligned differently through alignment.f() and alignment.h(). Each box runs the same steps: build a modifier, get a box measure policy, read the composite key hash and the local map, materialize the modifier, check the applier, create or reuse the node, write measure policy, local map and modifier through Updater.e, and write the key hash through the composer's v and u calls. All of this goes through names like m_2, e_2.a_2, s2.e0_2, k_2.e, ru.a_2, p_2 and t_2.b. None of them tells a reader what they are. The null checks on the two ConnectionStyle parameters go through t_2.f, and the restart helper returns m0_2.a. The code works, but reading it means guessing.

I want to rename these to the names they stand for and leave behaviour alone. t_2.f becomes Intrinsics.checkNotNullParameter and t_2.b becomes Intrinsics.areEqual. m_2 becomes Modifier, e_2 becomes Alignment, e0_2 becomes SizeKt, and g_2 becomes BoxScope. BoxKt.i becomes maybeCachedBoxMeasurePolicy, ComposablesKt.b becomes getCurrentCompositeKeyHashCode, ComposablesKt.d becomes invalidApplier, and k_2.e becomes ComposedModifierKt.materializeModifier. The factory and key-hash setter types become Function0 and Function2. The tracing calls become isTraceInProgress, traceEventStart and traceEventEnd. updateChangedFlags replaces RecomposeScopeImplKt.a, and the restart helper returns kotlin.Unit. I only rename what I can identify with confidence. Calls on the composer itself, like h, i, J, e, t, x, s, E, u and v, stay as they are, along with Updater.e, the node accessors and the Alignment members. Guessing at those would add risk for little gain.

Two spots are more than a rename. The sizes are wrapped in h_2.k(...). That is probably the Dp constructor, and Dp is an inline float value class, so at runtime it returns the float unchanged. Passing 25 and 20 directly should therefore produce the same values, but I need to confirm that SizeKt.r and SizeKt.p accept float arguments here. Likewise, Updater.b($composer3) probably wraps the composer in an inline value class and hands it straight back, so using $composer3 directly for $composer4, $composer5 and $composer6 should keep the same object. I still need a look at Updater.b to be sure it has no side effect.

Some things must stay exactly as they are. The group key 1448701345 is one of them; the comments already warn that changing it drops remembered state. So is the skip test ($dirty & 19) == 18 together with $composer3.i(), and the trace string naming NavTwoConnections.kt:19. The restart path ORs 1 into $changed to force the body to run, and that must not change either. The order of begin and end node calls, including the double close at the end, also stays untouched. A mismatch there would corrupt the slot table.

The same renaming runs through the sibling files. NavTwoConnectionsWithCounter gets the same import swap and the same Size, Alignment and measure-policy calls. DiscoverLocalDevicesScreen maps its material3, lifecycle and function-type imports. DefaultEmptyScreen stores EmptyContentWidth as a plain 350 instead of wrapping it in h_2.k. I should keep the mapping the same in every file, so that one short name always turns into the same real name. Some short imports, like a1.d0_2, a1.pf_2 and f1.c0_2, stay unresolved for now in DiscoverLocalDevicesScreen, and that is fine. The Dp import I add here may end up unused, so I should check for that.

Tests should pin the visible result and the recomposition behaviour. A Compose UI test can check that the outer node has the medium icon width and a height of 25 dp, that both inner icons are 20 dp, and that they sit at the two expected alignments. A recomposition test should check that calling again with unchanged styles skips the body, and that changing either style runs it. I also want to confirm that remembered state survives recomposition, which shows the group key is intact.